The code that converts between pixels and physics metres is spread across several framework classes, and the exhaust particle class sits apart from the other game objects. Rocket and the game screen should use one shared converter and the relocated particle class.

Rocket converts units in two places. When charging is set, after reset() it places the body at a height of PhysicsUnits.toMeters(223 - 30) with angle 0. In setLaunchPosition it stores launchX and launchY by passing the metre values through PhysicsUnits.toPixels. Elsewhere, the game screen uses PhysicsScale and PhysicsMath for the same kind of job. Keeping that split means there is more than one place where the pixel-to-metre factor can live. I am folding all of this into a single converter in the engine package, fixed at 100 pixels per metre, and pointing Rocket at it. Angle conversion goes through MathUtil. Rocket's MathUtil import is unchanged.

Rocket's call sites keep the same shape. Only the class name changes, so this is an import swap plus renamed calls, not new logic. The main risk is the factor itself. If the old one was not 100, the charging position and the launch coordinates will shift. A test should check that toMeters(193) gives 1.93, that toPixels reverses it, and that setLaunchPosition stores 100 times its inputs. Particle now lives in objects with spawn and reset. I still need to check that Rocket's exhaust code matches those signatures and the life-from-1 convention.